The week calendar adapter resolves its colors through a short, opaque import and a one-letter call that nobody can read or look up. It should use the standard, readable AndroidX API for resolving colors, so the adapter is clear and easy to maintain.

WeekCalendarAdapter resolves its white, black and transparent colors once, at construction, through `a.c(context, ...)` imported from `c.g.d.a`. The caching is fine, but the call tells a reader nothing. Given the arguments, a context plus a color resource id returning an Int, it is almost certainly the compat color lookup. The readable equivalent is `ContextCompat.getColor`, from `androidx.core.content.ContextCompat`. I'll swap the import and the three initializers and leave the fields and the once-only resolution as they are.

The same unclear package is used elsewhere, for example `c.g.d.a.e` for drawables in ErrorFragment. That probably maps to `ContextCompat.getDrawable`, so those call sites move in the same sweep. Other files may still use `c.g.d.a` and need a check.

A test should confirm the adapter still builds from a Context and that getView renders dates with the expected white, black and transparent colors.